The clue search presenter's loadClues method has misleading parameter names. They are called type, order, filter and search. In reality the first is the load mode and the other three are the industry, status and import ID filters passed to the filtered clue fetch. Callers and maintainers misread what to pass. Rename the parameters to say what they mean, with no change in behaviour.

Right now loadClues(type, order, filter, search) cancels any pending listCall and resets pageIndex to 1 unless type is AppConstants.LOAD_MORE_MODE. It then calls api.fetchCluesFiltered with pageSize, an empty string, order, filter, search and pageIndex. The same type check appears again in onSuccess, where a fresh load disables operations via view.setOperateEnabled(false) and clears existing clues. It appears a third time in onError, where the error view is shown only when the list is empty. The names order, filter and search suggest a sort key and free-text search. The values are actually ID filters forwarded in the industry, status and import slots of the fetch. "type" hides that it only switches between a fresh load and load-more.

I'll rename them to loadMode, industryIds, statusIds and importIds. The first stays final because the anonymous callback captures it. I'm not adding a parameter object or reordering arguments. Keeping the positional order means fetchCluesFiltered receives exactly the same values, and callers don't need to change. The interface declaration in ClueManageContract probably still uses the old names, so it's worth a look for consistency, though Java doesn't require the names to match. Nothing in the logic changes, so existing tests should still pass. A test worth having checks that the three ID strings reach fetchCluesFiltered in order, and that pageIndex resets for non-load-more modes.